Calls to Utility.showSweetAlert pass the dialog type as a bare integer, such as 3 for the "Please check your internet connection and retry." alerts. A reader cannot tell which alert style that number means, and it is easy to pass the wrong one. Every such call should state its alert type by name, with the same warning dialogs appearing as before, so the intent is clear.

In this fragment, four places show the "Please check your internet connection and retry." alert when offline, and all pass the literal 3 to Utility.showSweetAlert. Several other classes do the same for validation messages. The number refers to a dialog type in our bundled sweet_alert_library, whose SweetAlertDialog class defines named type constants. The literal hides which style is intended and ties each caller to the library's internal numbering. I will replace each 3 with SweetAlertDialog.WARNING_TYPE. This keeps each call site readable without adding a wrapper method or changing the showSweetAlert signature.

First I must confirm that WARNING_TYPE really has the value 3. Otherwise the dialogs users see would change. I also need to check that this fragment already imports SweetAlertDialog; files that lack the import need it added. Some calls pass other literals, such as 1, for the same offline message. Those probably deserve a look for consistency, but I won't change which type they show here. There is little to test beyond a check that each offline path still shows the warning-style dialog with the same translated text.